The analytics tracker still depends on a set of unclearly named wrapper types for its reactive plumbing: a disposable group, a subscription handle, a single-value type, a scheduler pool and a scheduled-single operator. It also calls the Segment SDK through members whose names say nothing, such as `b`, `i` and `h`. The screens around it have moved to plain RxJava 2 and the project's real config and handler classes, so the tracker no longer fits the shared disposables it is injected with. It should use the same reactive and analytics APIs as the rest of the app, while tracking behaviour stays exactly as it is.

In `track`, the tracker maps `userSource.source.observe()` through `ActionHandler(18, userSource)` and calls `singleOrError()`, which gives a `SingleValue`. It picks `SchedulerPool.background` and, if that is non-null, wraps the single in a `ScheduledSingle`. It then subscribes with a `LambdaDispatcher(7, this, props, eventName)` and a `SuccessConsumer(28)`, and keeps the resulting `SubscriptionHandle` in the injected `DisposableGroup`. The direct-send path builds `Options`, writes the masked IP (default "0.0.0.0") through the field `b`, and calls `Analytics.i(context).h(...)`. None of these names match what the neighbouring activities now use: `io.reactivex` `CompositeDisposable`, `Single`, `Scheduler` and `Schedulers`. So the tracker and its callers disagree on the type of the shared disposables.

I'll switch the field and constructor parameter to `CompositeDisposable` and hold the handle as a `Disposable`. The scheduler becomes `Schedulers.io()`, and `single.subscribeOn(scheduler)` replaces the separate scheduled-single wrapper. `subscribeOn` is the standard operator for "run the subscription on this scheduler", so I see no reason to keep a wrapper class around just for that. The null check on the scheduler I'll leave as it is; it costs nothing and its comment still holds. On the analytics side, `options.putContext("ip", ...)`, `Analytics.with(context)` and `analytics.track(event, props, options)` are the SDK's public names for the same three steps. `ServiceConfig` now comes from `app.service` and `ActionHandler` from `app.changes`.

Behaviour must not move. `singleOrError` still means an empty source, or one with extra values, goes to the error consumer instead of tracking. The subscription must still land in the shared group, so clearing that group cancels any pending track. The direct path still runs on the calling thread with no user-source lookup.

Other things have to change with this:
- The DI module that provides the group has to supply a `CompositeDisposable` to this constructor.
- The later call that puts `d` into the group probably has to become `add`, to match the other screens.
- I need to confirm that `app.service.ServiceConfig` still exposes `source` with `observe()`.
- Other users of the old disposable and scheduler types need a look.

A test should pin down four things:
- One emitted user leads to exactly one Segment track with the given name and properties.
- An empty source, and one with two values, each reach the error consumer and do not track.
- Disposing the composite before the io work runs stops the send.
- The direct path sets the "ip" context entry to the stored `ipMasked` value, or "0.0.0.0" when nothing is stored.